The setters on CachedFeed that store the current and next EPG view holders have abbreviated names, setCurrHldr and setNxtHldr. These are hard to read and search for. They should get clear, spelled-out names, and FeedAdapter's call sites should use them, so the code stays readable and consistent with its field names.

In FeedAdapter, each EPG lookup for a channel stream ends by building a ViewHolder from the next or current show's id, time and title. When no show exists, it uses -1L instead. The holder is then stored on the CachedFeed through setNxtHldr or setCurrHldr. The fields these setters assign are already named nextHolder and currentHolder, so the shortened method names are the odd ones out. I am renaming them to setNextHolder and setCurrentHolder so they match the fields. This is a rename only, which is better than adding new names and keeping the old ones alongside.

The setter bodies stay unchanged, so what gets stored, and when, does not change. That includes the later check of the epgCurrentTxt tag against the url for recycled rows. Both FeedAdapter calls must switch together with CachedFeed, or the build breaks. Any other callers of the old names probably need a search too. No new test is needed beyond a compile. If a test exists, it should only confirm that the holders still end up on the CachedFeed.